The battery icon code depends on a helper class in app.ui5 whose name, t_2, and accessor, r(), say nothing about what they do. Anyone reading BatteryIcons, including the doc comment on the level bands, cannot tell which icon the negative band and the 35–59 band get without opening the helper. The helper and its accessor should have descriptive names, and the callers and comments should use them, so the battery code reads clearly. Behaviour must not change.

Right now BatteryIcons picks an icon by level. Below 0 and 35–59 both call t_2.r(). Below 10 uses Battery0Bar, 10–34 Battery2Bar, 60–84 Battery6Bar, and 85 or above BatteryFull, with a bolt overlay added when charging. The name t_2.r() appears in two branches and in two comments: the doc on the level bands and the note that the negative band and the 35–59 band share a charging cache entry. Given where it sits between Battery2Bar and Battery6Bar, r() is probably the Battery4Bar icon. I need to confirm that in the helper itself before I name it that way.

The fix is a rename of the class to ComposeHelpers and of the accessor to getBattery4BarIcon, not a local alias or a comment beside each call. A rename carries the meaning to every other caller of t_2 in the project. That means the other files that import app.ui5.t_2 or call r() have to be updated in the same step, or the build breaks. The helper is probably used elsewhere, so I'll search for every reference and not assume. The other cryptic names in this file, such as H_2.b and x0.c_2.c, stay as they are. This change only covers the helper.

Nothing about behaviour should move. Both bands still return the same icon instance, so the charging cache, keyed on icon.a, still shares one entry between them. A test should pin the icon returned for each band, at least at levels −1, 40, 59 and 60, with charging off and on. It should also check that level −1 and level 40, when charging, return the same cached charging icon.